Snooze summaries refresh every second, but there is no shared way to render the time remaining until the snooze ends as a countdown like "4:59" or "1:02:03". Callers need a single helper for this, and a snooze end time that has already passed should read as zero, not a negative value.

OSUtil already holds the formatting helpers that take a Context, such as the quantity-string one that formats a long count, so the countdown belongs next to them. DateUtils.formatElapsedTime takes seconds and already switches between minutes:seconds and hours:minutes:seconds, so I don't need my own arithmetic. I take `now` as a parameter instead of reading the clock inside. That keeps the per-second refresh consistent with whatever time the caller used, and it makes the helper testable. Past end times are clamped with Math.max(0, …) so the display shows zero instead of a negative duration. I keep the Context parameter for the same signature shape as its neighbours, even though it goes unused for now.

The same pass moves the avatar loading in the person row to bitmapManager.loadImage(iconUrl, image, isDeleted). That drops the trailing null argument of the old b() call, so the bitmap manager needs that overload. Tests should pin down three things: an end time already past reads as zero, sub-second remainders truncate rather than round, and an hour boundary switches to the three-field form.